The kids screen-time store builds its per-day date key from an empty format string, so every day produces the same blank key. Usage is then never separated by day. The key should be a real year-month-day date, so daily screen-time tracking resets and reads correctly.

Right now currentDateKey in KidsScreenTimeStore calls String.format with an empty pattern and passes in the year, month+1 and day from Calendar. The arguments are ignored, so the method always returns an empty string. Anything keyed by this date, probably daily usage stored in the "kids_screen_time" preferences, collapses into one bucket that never rolls over. The fix is a zero-padded pattern, "%04d-%02d-%02d", which gives an ISO-like key that sorts correctly. The constructor also calls lF.s for its null-parameter check. That name is unclear, so I'm switching it to Intrinsics.checkNotNullParameter, which does the same job with a readable name and needs the kotlin.jvm.internal import.

String.format with no Locale uses the default locale, so digits may come out differently on some devices. That is worth checking. Existing entries stored under the empty key will be orphaned and should probably be ignored. A test should pin the format for a fixed date, for example padding of single-digit months and days, and show that two different days give different keys.